The report chart code is full of bare numbers where names belong. It has raw integers for colours, a hard-coded resource id for the view that hosts the "Failed to create chart!" snackbar, and plain integers passed to Calendar.get when recording the report date. They are hard to read and easy to get wrong. A hard-coded resource id can quietly point at the wrong view, or at nothing, once the resources are rebuilt. I want the charts, the snackbars and the stored report date to behave exactly as they do now, with every one of these values written in a form a reader can understand.

In ReportChartBuilder, the indoor line set and the combined data set get a value text colour of -16777216. The bar chart and pie chart backgrounds are -1, and so are the pie's value labels. Every failure path calls EcobeeWrap.showSnackbar with activity.findViewById(2131362901). That covers the null config, a failed setData, and the pie build failing, plus the fallthrough at the end. When the report date is stored, the month, day and year come from calendar.get(2), get(5) and get(1). Each of these values works, but none of them says what it means.

The colour values are simple. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Color.BLACK and Color.WHITE hold exactly those ints, so nothing visible changes. For the calendar calls, field 2 is Calendar.MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. The comment above them already says the month is zero-based, running 0 to 11. Writing Calendar.MONTH keeps that true and makes the comment easier to believe. setReportMonth still gets the zero-based value, so the stored key and any month arithmetic later on stay the same.

The resource id is the part that matters for correctness. A literal like 2131362901 is a generated value. Adding or removing resources can renumber it, and then findViewById returns null or some other view, and the snackbar breaks without any compile error. Referring to the id by name ties it to the layout. The view this number currently resolves to is, I believe, the report screen's snackbar anchor, so I'll use R.id.reportSnackAnchor. I still need to check that the id exists in the report activity's layout and that it is the same view the literal points to now. The name is close to the eiqSnackAnchor already used for the energy report, which is a plausible mix-up to guard against. Using R in this file means importing com.pridalix.ecobeewrap.R. Color must already be imported for Color to resolve, and that needs a quick look. I'll keep all four snackbar call sites consistent instead of pulling the lookup into a helper. The aim here is readability with no change in behaviour, and a helper would also touch the null checks on activity, which differ between the paths.

One edge case stays exactly as it is. The path after a failed setData checks activity for null before showing the snackbar, and the null-config path does not. That logic isn't mine to change in this pass, so only the argument changes. The same goes for the comment saying the pie is still built after a failed setData.

This is part of the same cleanup elsewhere in the project. ReportTask needs its energy-report anchor by name. LocationsFragment needs Color.TRANSPARENT and MATCH_PARENT, and SettingsFragment needs its preference XML, layout, strings, arrays and view ids. RetryThread and PreferenceClickListener need their system-service and flag constants. SettingsFragment also needs the R import.

For testing, a device or Robolectric check should confirm a few things. The chart background and pie background are white, and the line value text is black. Forcing a failure, such as a null config, shows the snackbar on a non-null anchor view in the report activity. A report dated on a known day stores month, day and year with the month zero-based, for example a date in January stores 0. The stored key should come out identical to what it is today.